The question page's MVP contract interface is named QuestionPageContradict, which is a misspelling of "Contract". The name misleads readers about what the interface is. The presenter, model and activity should all refer to a correctly spelled contract type, with no change in behaviour.

The question page groups its view, model and presenter interfaces inside one outer interface, QuestionPageContradict. QuestionPresenter implements its nested QuestionPresenter interface and stores fields typed as its QuestionView and QuestionModel. QuestionModel and QuestionActivity reference the same outer name. "Contradict" reads as a slip for "Contract", the usual word for this MVP grouping, so I am renaming the outer interface and its file to QuestionPageContract. I am not adding a type alias or a deprecated shim: the interface is only used inside this package and the activity, so a clean rename is simpler.

Since it is a pure rename, every reference has to move together or the build breaks. That covers the implements clauses, the field and constructor parameter types in QuestionPresenter, the presenter parameter of QuestionModel.loadQuestionByID, and the import and field in QuestionActivity. I should still grep the project for any other leftover uses of the old name. No behaviour changes, so a successful compile is the real check, and the existing tests should pass untouched.